The ticket details view model exposes state under misleading names. The LiveData carrying whether the ticket is bought is called as if it were a cover-fees prompt default. The one carrying whether an address is required to pay is named as if it were the cover-fees checkbox state. The ticket owner is exposed as "cover fees info". Inside the price summary calculation, the ticket's cover-fee amounts sit in a variable named after the ticket owner. Anyone reading or binding to these gets the wrong idea of what they hold. I want every name to say what it actually carries, with no change in behaviour.

Right now the view model builds three public LiveData streams from ticketDetails. Each one is filtered for non-null, mapped through a selector object, and passed through distinctUntilChanged. promptByDefault maps through CoverFeesPromptSelector, which returns isTicketBought. coverFeesState maps through CoverFeesCheckedSelector, which returns isRequiredAddressToPay. coverFeesInfo maps through CoverFeesInfoSelector, which returns ticketOwner. The comments above the first two already admit the mismatch: "This carries isTicketBought" and "This carries isRequiredAddressToPay". The comment above coverFeesState also notes that buyTicket sends the same flag from isCoverFreesChecked. That is probably where the confusion started. The selector and property names describe a cover-fees UI that these values do not represent.

The fix is to rename. The streams become ticketBought, addressRequired and ticketOwner. The selectors become TicketBoughtSelector, AddressRequiredSelector and TicketOwnerSelector, so each name matches the state field it reads. I could instead keep the old names and add longer comments, but the comments are already there and the names still mislead anyone binding from the UI. I could also rename the underlying TicketDetailsState fields. That would spread well beyond this class, and the state names are already accurate. The problem is only on the view-model side.

updatePriceSummary has the same kind of problem locally. It copies state.ticketCoverFees into a variable called ticketOwner, right next to a real ticketOwner concept. It also calls the boolean state.coverFees "coverCCFeeAmount", as if it were a number. I will rename these to ticketCoverFees and coverFees to match their sources. I also need to check for shadowing. Once the public property is called ticketOwner, keeping a local ticketOwner inside updatePriceSummary would shadow it and make the body even harder to read. Renaming the local removes that clash. The logic stays identical. When coverFees is true, the price comes from the Amex or non-Amex cover amount depending on isAmexBankCard, and falls back to grandTotal. When it is false, the price comes from amountWithOutCoverCCFee, also falling back to grandTotal. The discount branch and the coverCCFees field passed into the summary keep their current values.

One edge case: the comments above ticketBought and addressRequired become redundant once the names say the same thing. They are harmless, so I can leave them. The isCoverFreesChecked note is still useful, because it explains how addressRequired relates to what buyTicket sends.

The public property names change, so every observer has to be updated. That includes the fragment or activity observing these LiveData, and any data-binding layouts that refer to promptByDefault, coverFeesState or coverFeesInfo. Binding expressions fail at compile time, or silently in some setups, so I need to search the layouts as well as the Kotlin sources. The selectors are private, so renaming them stays inside this class.

For tests, the important thing is that behaviour does not change. ticketBought should emit isTicketBought and addressRequired should emit isRequiredAddressToPay, each only when the value changes. ticketOwner should emit state.ticketOwner. The price summary should still choose the Amex or regular cover amount when coverFees is true, and amountWithOutCoverCCFee when it is false. It should fall back to grandTotal when ticketCoverFees is null, and set coverCCFees to the state's coverFees flag. Any existing tests that reference the old property names need updating along with the production code.